The dependency graph root is hard to read and maintain. Its provider fields and helper calls use short, opaque types and functions, so it is hard to see which providers are cached, which only wrap an instance, and which are handed out lazily. The coroutine scope and job types are just as unclear. Many referenced classes also go by names that no longer match the rest of the SDK. The graph should use the standard Dagger and javax.inject types and the project's current class names, with unchanged wiring order and behaviour, so people can follow and extend it safely.

Right now AppComponent stores each provider field either as an rd.a_2 of some type or as a bare sc.b_2. It builds them with sc.c_2.a for plain values such as the settings adapter, the key or the URL string, and for ApiClientFactoryImpl and LoaderFactoryImpl, and with sc.a_2.b around each of the other factories. The inject methods use sc.a_2.a for the ApiHolder and GsonHolder fields. The scope and job map are typed as ah.k0_2 and ah.w1_2. Nothing in these names says what the call does. I have to infer from usage that sc.c_2.a probably wraps a ready instance, sc.a_2.b probably memoizes a factory, and sc.a_2.a probably produces a deferred handle. That guessing is the real problem. Anyone adding a provider can't tell whether they are getting a singleton.

The code already points to the fix. Every factory implements a no-arg get, the fields are read through get(), and inject(ApiHolder) already notes that it assigns sc.a_2.a of the provider instead of calling get(). That matches dagger.internal.Factory and javax.inject.Provider. InstanceFactory.create fits the instance wrapping, DoubleCheck.provider the memoized factories, and DoubleCheck.lazy the holder injection. The scope and job map become kotlinx.coroutines.CoroutineScope and a map of kotlinx.coroutines.Job, which is what DependencyHolder and the new FeedbackSdk class expect. I could give the opaque classes better names instead, but that would leave a private copy of semantics the standard library already defines and documents. So I'd rather rely on the real types.

At the same pass I bring class references in line with the names used elsewhere. The module becomes StorageModule and the injected core becomes FeedbackSdk. The logger factory becomes ResultProvider and the queue factory CampaignFactory2. The events listener factory becomes ProviderFactory, and EventsListener becomes ToggleManager. LoaderFactory becomes SessionFactory, ApiClientFactory becomes RequestFactory, and the screen builder becomes SessionModule. The remaining factory and helper classes follow the same pattern. The comments that name these classes, including the ordering note in initialize and the cast warnings, have to move with them, or they will point at names that don't exist.

The most fragile part is ordering. Each factory copies the current value of a provider field in its constructor, so any reordering could pass in a null. I keep the statement order in initialize exactly as it is and only change the wrapping calls and class names. The positional argument order for ConfigFactory and the API client creator also stays fixed, since launcherProvider fills the FeedbackCallback slot and settingsProvider the SdkSettings slot. loaderFactoryProvider and apiProvider are still raw Factory fields, so their casts to SessionFactory and RequestFactory remain, and a wrong value would still throw ClassCastException. Giving them a type parameter is outside this rename.

Other files have to agree. DependencyHolder and ConfigFactory move to Provider and Factory, and every other factory class used here must implement Factory too. I still need to check that the ApiHolder and GsonHolder fields accept what DoubleCheck.lazy returns. FeedbackSdk is Kotlin with lateinit properties, and inject(FeedbackSdk) assigns them directly. Its init block reads apiClientFactory and eventsListener from the component, so the renamed return types must line up there.

A test should build AppComponent with stub adapters and check that cached providers such as logger, networkApi and queueManager return the same instance on repeated get(). It should check that inject fills every FeedbackSdk field, that getApiClientFactory returns a RequestFactory, and that getBuilder returns a SessionModule. It should also check that the networkApi injected into ApiHolder is not resolved until it is first read.